SchedulerPlugins imports Scheduler from a local `reactive` package and uses a home-grown `util.ExceptionUtils`. Related classes bring in their own Scheduler and Disposable types the same way. These do not line up with the io.reactivex types used elsewhere. The plugin code should use the io.reactivex Scheduler type and io.reactivex exception handling, so that schedulers such as the immediate one interoperate with RxJava.

Right now SchedulerPlugins imports `reactive.Scheduler` and wraps failures with `util.ExceptionUtils.wrapOrThrow` when it calls the scheduler Callable. It already pulls CompositeException, MissingBackpressureException and UndeliverableException from io.reactivex.exceptions. So the file mixes a local Scheduler type with RxJava's exceptions. Other places are just as inconsistent. ImmediateScheduler imports `rx.Scheduler`, which is a third Scheduler type. DisposableSet relies on `util.ExceptionUtils.wrap`. These Scheduler types are unrelated to one another, so a scheduler passed through the plugins cannot be the io.reactivex one.

I am switching SchedulerPlugins to `io.reactivex.Scheduler` and `io.reactivex.internal.util.ExceptionHelper.wrapOrThrow`. I pick that helper because it behaves like the existing call: Errors are rethrown, and checked exceptions come back wrapped as unchecked. The null check on the Callable result stays as it is. I could adapt the local types instead of replacing them, but that would keep parallel hierarchies alive.

ImmediateScheduler, DisposableSet and the disposables imports have to move in step, with Disposable and EmptyDisposable coming from io.reactivex. A test should pin down the ordering of ImmediateScheduler's worker through the io.reactivex Scheduler.Worker API. Nested tasks run after the current task, and delayed tasks run in time order. A cancelled task does not run, a direct schedule runs inline, and scheduling after dispose does nothing.